Several file operations behave wrongly. Comparing a file with the root, or with any instance that has no underlying file, crashes with a NullPointerException instead of returning false. A drive-relative Windows path such as "C:a\b" loses its first real component when split. The two synchronized open modes are swapped: ReadWriteSync syncs metadata, and ReadWriteSyncMeta does not. Recursive delete logs failures and returns normally, so callers believe a tree is gone when part of it is left. Each case should give the correct result, and a failed delete should raise an error.

In equals, two JavaFile instances are compared through file.getPath() on both sides. When the other instance's file field is null, which is probably the case for the root, calling getPath() on it throws. A null check on the other side before the string comparison is enough. The test should assert that a normal file is not equal to root. I need to check whether the earlier branch already covers this instance's own file being null. The splitting of Windows paths always starts at index 3 and treats index 2 as a separator. For "C:a\b" the 'a' is dropped, so I'll start at 3 only when index 2 is filesepc and at 2 otherwise. I still need to confirm that a bare "C:" can't reach this point, since reading charAt(2) would fail on it.

The access-mode mapping is inverted against RandomAccessFile's own meaning: "rwd" syncs content only, and "rws" syncs content and metadata. ReadWriteSync should map to "rwd" and ReadWriteSyncMeta to "rws". UnixFileBasic has the same swapped switch, so it gets the same fix.

Delete walks the tree with a FileVisitor and removes each entry in exit. Every Throwable, including the Error for an undeletable entry, is caught and logged. That keeps the walk going, but the caller never learns that anything failed. Rethrowing inside exit would stop the walk at the first bad entry and leave more behind than needed. Instead I'll keep the first failure in a one-element array that the anonymous class can write to. After walk returns I'll throw an Error naming getPath(), with that first failure as the cause. Logging per entry and notifying the receiver only after a successful delete both stay as they are. UnixFileBasic.delete gets the same treatment. Tests should check that delete throws when an entry can't be removed and that the other entries are still deleted.